Several tests need to pick an entry from a single-choice dialog: the tracking duration and accelerometer blocking timeout in the nav tracker settings test, and the map type and skin rows in the settings menu test. Each one carries its own copy of the same lookup-and-tap steps. The steps should live in one place that every test can reach, so the tests read more simply and cannot drift apart.

Right now NavTrackerSettingsTest has a private static choose(String) helper. It walks the views of ShadowDialog.getLatestDialog()'s decor view with Views.all, finds the TextView whose text matches, calls performClick on that view's parent row, and then idles the main looper. SettingsMenuTest repeats the same stream, filter, click and idle steps inline, once for "Яндекс Карты" and once for "Седан". Views already holds the shared touch helpers such as all and tapOn, so a public static choose belongs there. I am not adding a second private copy in SettingsMenuTest. With that change the tracker test drops its helper and its ShadowDialog import, and calls Views.choose("15:00") and Views.choose("05:00").

Views then needs the TextView and ShadowDialog imports. The behaviour has to match the old helper exactly. It clicks the parent rather than the TextView itself, because the row is the view that takes the list tap. It keeps findFirst().get(), so a missing item still fails loudly. It keeps the looper idle, so the dialog's result lands before the assertions run. While I'm in SettingsMenuTest I can also pull the repeated open-app-control-page steps into one helper. The existing assertions on the stored seconds and the row texts are the test: they should pass unchanged.